The view holder for a mandal name row has an unclear numbered name, MandalViewHolder4. It says nothing about what the holder shows, and that makes MandalAgendaAdapter harder to read. It should be renamed to describe its purpose, with no change in behaviour.

In MandalAgendaAdapter, when adapterKind is 0, the creation path builds a MandalViewHolder4 from the mandalview layout. The binding path casts the holder to that type, sets mandalName from MandalList.getMandalName() and attaches a click listener to linearLayout. The holder's own doc comment says it shows a mandal name, so MandalNameViewHolder fits. It is unclear what the trailing 4 was meant to mean, and it adds nothing. I am renaming the class and its constructor, and updating both places in the adapter that use the type.

This is a pure rename. The fields, the layout IDs looked up in the constructor and the binding logic all stay the same. A test does not need new behaviour checks. It only needs to pin down that kind 0 still creates a holder whose cast in the binding path succeeds. Other files in the project may also refer to MandalViewHolder4, so I still need to search for them before building.